The in-game menus, including the next-bowler screen, set their menu font through a class in Firebase's internal auth package with an unclear name. Font setup should go through the game's own UI resource handling, so menu loading stops depending on Firebase auth internals.

In NextBowlerMenu's load block, the code calls loadButtons(), then zzbp.getInstance$1().setFontResource(Constants.ARIAL_B), then reads /NextBowlerMenu.menuex and builds the container with Util.loadContainer. The font has to be registered before that parse, so the order stays as it is. The problem is where the call goes: com.google.firebase.auth.internal is the wrong home for UI font state. I point the import and the call at ResourceManager.getInstance() from com.garlevel.miniframework and keep the same method and argument. I don't restructure the block.

The same swap is needed in PauseMenu, BatsmanOutPopupMenu, ResultMenu, ObjectiveMenu (which also calls clear()), Fullscreenboard, SingleTeamSelection and Fullscreenboard_Result. I still need to confirm that ResourceManager's singleton provides setFontResource and clear with matching behaviour. Failures inside this try are swallowed, so a mismatch would fail quietly. A test should check that the loaded container's text renders with ARIAL_B.